Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) in the success dialog fragment. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should go, with no change in behaviour.

In onCreateView of DialogSuccessFragment, the three labels txtSuccessTitle, txtSuccessMsg and txtSuccessOk are fetched with explicit (TextView) casts. The generic findViewById infers its return type from the assignment target, so the cast does nothing and only produces redundant-cast warnings. I am dropping the casts and leaving the declared types as they are. That way the code still reads clearly and inference has a concrete target. I am not rewriting this to view binding, because that is a much larger change than the cleanup calls for.

The same pattern appears in the quiz dialogs, including the volume dialogs built on dlvolume and the Lottie views. They get the same treatment so the codebase stays consistent. The project probably already compiles against an SDK where findViewById is generic, since some lines in those dialogs already omit the cast, but that is worth confirming. Behaviour does not change, so the checks are a clean build and a lint run. Opening the success dialog for the "Email" case should still show the same title text.